BestMoreBinding, the row whose root forwards a single click to CategoryClickHandler.onClickBestMore, needs to sit on a different base class than ClickHandlerBinding2. That base stores the click handler under a different field name, so the row must store and read the handler through the new field. Tapping "more" must still reach the category handler.

Right now BestMoreBinding extends ClickHandlerBinding2. It keeps the handler in the inherited mClickHandler field. setClickHandler writes that field and sets dirty bit 1. _internalCallbackOnClick reads it back, checks for null, and calls onClickBestMore. I'm moving the class onto MediaQueryCompat, and that base probably declares the handler as clickHandler rather than mClickHandler. Both places that touch the field have to follow the rename, or the class stops compiling. Keeping a private field of its own would only shadow the parent's copy, so I'd rather use the inherited field. Other bindings are being pointed at new bases and the shared ClickCallback type in the same sweep, which suggests a consolidation.

The dirty-flag handling and the null check before onClickBestMore stay as they are. Still to check: that MediaQueryCompat actually exposes clickHandler with the CategoryListFragment.CategoryClickHandler type, and that it provides whatever constructor and root fields this class passes up. A test should bind a handler, click the root, and see onClickBestMore fire exactly once. It should also confirm that a click with no handler set does nothing.